Navigating from the help center FAQ list to the sections list fails. Building the arguments for that action throws before anything is put in the bundle, because the null entry point is cast to a non-null type. The action should produce a bundle that holds a null "entryPoint" so the navigation goes through and the sections list opens without an entry point.

The `arguments` getter of `ActionHelpCenterFAQListComposeFragmentToHelpCenterSectionsListFragment` checks whether `FAQEntryPoint` is Parcelable or Serializable and then calls `putParcelable` or `putSerializable` with `null as Parcelable` or `null as Serializable`. In Kotlin, casting null to a non-null type throws at runtime, so reading `arguments` fails before the bundle is filled. The current comment even says so. The fix is to cast to the nullable types, `Parcelable?` and `Serializable?`, which `Bundle` accepts. A null value is then stored under "entryPoint", which matches what the action means: it takes no argument.

I change both branches, because the Serializable path has the same fault. The final branch, which throws `UnsupportedOperationException` for types that are neither, stays as it is. I also update the class doc and the inline comment so they describe the null that is now stored. A test should read `arguments` for this action and check that no exception is thrown, that the "entryPoint" key is present, and that its value is null.